On the dashboard, the info image next to the actual tree count shows up even when the user's target tree count matches the count they actually have. The target comes in as a string such as "5", while the count is a float that prints as "5.0", so the two never compare equal. The image should appear only when the target really differs in value from the count.

Right now the callback makes actualTreeInfoImage visible when getTrees() is non-null, not empty, not "0", and not equal (ignoring case) to String.valueOf(treeCount). Because treeCount is a float, String.valueOf always yields something like "5.0", so an integer-looking target such as "5" never matches and the image is shown wrongly. The existing comment even states this quirk. The fix is to compare numerically: parse the target with Float.parseFloat and compare it to treeCount. I'd rather do that than format treeCount as an integer string, because formatting would still break on targets like "5.0" or "05", and parsing handles all numeric spellings.

Parsing can throw NumberFormatException on non-numeric targets. In that case I fall back to the old string comparison, so odd input behaves as it does now instead of crashing the callback. I'll put the comparison in a small static helper so the long condition stays readable, and update the comment to say "5" now matches 5.0. The branch still only ever sets visibility to 0 and never hides the view; I'm not changing that here. Tests should pin down three cases: "5" against 5.0 does not show the image, "7" against 5.0 does, and a non-numeric target goes through the string fallback without throwing.